Every S3 upload and delete in the app uses a hard-coded Wasabi host. That makes it impossible to run the app or tests against a different S3-compatible server, such as a local one. The endpoint should be configurable at launch, and the current Wasabi host should stay the default when nothing is configured.

In Add_Agence, two AsyncTask classes build an AmazonS3Client for "eu-west-2" and then, in doInBackground, call setEndpoint with a literal Wasabi URL. The same literal is repeated in CompteActivity, MesAnnonceActivity and the two RecyclerView adapters. A SERVICE_ENDPOINT value already exists in Constants, but nothing reads it, so pointing these clients at another server means editing every call site. I'll make all of them use Constants.SERVICE_ENDPOINT. I'll also turn that constant into a System.getProperty lookup of "aqarat.s3.endpoint" that falls back to the Wasabi URL. A second config mechanism would be needed only if this lookup turns out not to be enough.

A plain literal would be inlined as a compile-time constant. The property lookup makes it a runtime value, so classes read it at run time and don't need recompiling. The property has to be set before Constants is first initialised, or the default sticks for that process. The bucket name "annoncealg" and the region remain literals here. A test should run with the property pointing at a local S3 server and check that uploads reach it, and it should also check that the default Wasabi endpoint is used when the property is unset.